Two test classes each carry their own private fake XMPP server that speaks STARTTLS with the self-signed `server.p12` key. One is in the authentication fragment test and accepts the password "secret". The other is in the certificate-trust test, refuses every password and counts TLS handshakes. The two copies already differ in how they read the stream, which address they bind and how they handle a client that rejects the certificate. That drift makes them harder to trust and to extend. Both tests should use a single shared test server whose accepted password is configurable, with no change in what either test checks.

Today `AuthenticationFragmentTest` defines a private `PasswordServer` thread. It listens on the loopback address and parses the client's stream with an XmlPullParser. It offers STARTTLS as required, then upgrades the socket using the key from `server.p12`. It accepts SASL PLAIN only for "secret", binds and starts a session after success, and answers every other IQ with service-unavailable so that the app finds features missing. It also records in `closed` the password of each stream that the app ends. `TrustCertificateTest` has its own `TlsServer`. It binds 127.0.0.1 and reads raw bytes up to marker strings instead of parsing XML. It counts passed handshakes in `handshakes`, exposes `certificate`, and catches the IOException thrown when the client refuses the certificate.

The need is to remove this duplication. Both servers load the same keystore, build the same SSLContext and start the same daemon accept loop. Because each has its own differences, a fix to one does not reach the other. The byte-reading version is fragile: it depends on exact attribute quoting such as `version="1.0">` and on the next element ending in `/>`. The parser-based version already copes with stream restarts after STARTTLS and after sign-in.

I'll extract a single class, `TlsXmppServer`, in the `app.connection` test package next to `Screens` and `waitFor`. It starts from the parser-based `PasswordServer`, since that one covers more of the protocol, and takes over `certificate` and `handshakes` from `TlsServer`. The accepted password becomes a nullable constructor argument. Null means every password is refused, which is the trust test's case. Passing "secret" keeps the authentication test as it is. The feature choice after sign-in must test `password != null && password == accepted`. Otherwise a client that never authenticated, with `password` still null, would match a null `accepted` and be offered bind. Because the class now sits outside the test package where the resource lived, the keystore loads by absolute path, `/com/syvario/uc/certificate_validation/server.p12`. `TrustCertificateTest` previously loaded it by a relative name, so I need to confirm that this resolves to the same file.

Edge cases: when the client refuses the certificate, `startHandshake` throws. In `TlsServer` that was caught around the whole connection. `PasswordServer` handled each connection on its own thread without a catch, so an exception there would have ended that thread with an uncaught error. The shared server wraps each per-connection thread's work in a catch for IOException, which keeps the accept loop clear of per-connection failures. `handshakes` should go up only after a handshake succeeds, so a refused certificate is not counted. Binding moves from 127.0.0.1 to the loopback address. The trust test probably points its DNS stub at `listener`'s address or at 127.0.0.1 directly, so I need to check that and update it if needed.

Beyond the new class, both tests drop their inner server and the socket, TLS, KeyStore and XmlPullParser imports, and import `TlsXmppServer` instead. In the authentication test the only call-site change is `PasswordServer()` becoming `TlsXmppServer("secret")`. Its uses of `listener`, `keys` and `closed` keep the same names. The trust test switches to `TlsXmppServer(null)` and keeps reading `certificate` and `handshakes`.

For verification, the existing tests are the specification. `aWrongPasswordAfterAnEarlierSignInReadsAsOneAndItsConnectionIsClosed` must still see the sign-in with "secret", the refusal of the wrong password and the closed connections. The trust tests must still count one handshake per accepted certificate and none when the user declines.